When the user opens the ear battery check, presses start, and then goes back before the run begins, the earphone's check should be switched off again ("ear_bat_drop" back to "false"). Today no test covers this path, so the earphone could be left in check mode without anyone noticing. I want a test that pins down this behaviour.

The existing EarBatteryCheckTest covers a full run: the tips screen is shown, the check starts, and at the end the earphone's "ear_bat_drop" entry reads "false" and the results report no errors. Nothing covers the user leaving early. After check_start_button is pressed, the earphone turns the check on and DiagnosisBatteryFragment appears with its address set. A back press at that point should finish the activity, and the page's teardown should probably tell the earphone to turn the check off. If that teardown is missing or runs on the wrong lifecycle event, the headset stays in check mode.

I want the test to use the real back path, the activity's OnBackPressedDispatcher, and not call finish() directly, so it follows what a user does. The ManualChecks helper can mark a screen finishing but has no way to take it through its lifecycle, so I need a closeTop() in it that removes the newest opened screen and pauses, stops and destroys it as a phone would. The test should check that the top screen is finishing after the back press, then close it and wait until "ear_bat_drop" reads "false".